The shared screen binding class still depends on two helpers with unclear names, the interface `a_2` and the lookup `ta.d_2.B`, where the rest of the app uses the standard AndroidX view-binding API. Several other binding and fragment classes are being moved to that API at the same time. This one should be moved too, so it behaves like an ordinary view binding and finds its child views the standard way. Each bind method must keep its current behaviour: same views, same null checks, same error when a required view is missing.

This class serves many layouts. Each static bind method (`bindChatList`, `bindUpcoming`, `bindOverlay`, `bindFullscreen`, `bindComment`) looks up its child views one at a time. Before each lookup it sets `n` to the id it is about to find, casts the result unless it is kept as a plain `View`, and nests the next lookup inside a non-null check. Any null ends the chain early, and `n` still holds the id of the view that was missing. The lookups all go through `ta.d_2.B(view, id)`, and the class implements `a_2`, which comes from `u5.a_2`. Neither name says what it does, and the rest of the codebase is moving away from both. Sibling classes such as `MultiLayoutBinding2`, `NestedScrollHolder` and `CourseDoubtsFragment` are switching their lookups to `ViewBindings.findChildViewById`.

Because of this, the class is the odd one out. It depends on helpers nobody else is meant to use, and it does not take part in the ordinary `ViewBinding` contract. I want it to use `androidx.viewbinding.ViewBinding` as its interface and `ViewBindings.findChildViewById` for every child lookup. I am treating `d_2.B` as a child-view lookup that returns null when the id is absent, because that is how every call site uses it. That matches what the AndroidX helper does. I should still check that no caller relies on any other quirk of `d_2.B`.

The import of `u5.a_2` gets replaced with `androidx.viewbinding.ViewBinding`. The class declaration still names `a_2`, so the `implements` clause has to change to `ViewBinding`, or the class will not compile. The `getRoot` override should already fit, since `getRoot` is the method `ViewBinding` declares, but I will confirm its signature. For the lookups, I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding another import. The call sites are all inside these bind methods and the change is mechanical, so this is enough. Importing `ViewBindings` the way the sibling classes do would work just as well.

Everything else inside the methods stays exactly as it is: every cast, every `n` assignment, the nesting order, and the constructor each method calls. That includes `bindComment` casting the root to `CardView` before the `time` lookup, and `bindUpcoming` and `bindOverlay` casting the root to `LinearLayout` and `RelativeLayout`. The ids come from two resource classes, the app's `R` and `com.razorpay.R` (for `icon` and `time`). I am keeping each one exactly as written, since changing which `R` a lookup uses would change which view it finds. The existing comments about constructor argument order stay untouched. This work is only about the lookup helper and the interface, not about which constructor a method picks.

Once this class no longer uses `a_2` or `d_2`, I need to search the project for any remaining users of both. If none are left, they may be candidates for removal later, but that is a separate decision. Any code that passes these bindings around as `a_2` also needs checking, because it will now receive a `ViewBinding`.

For tests, each bind method should be pinned in two ways. With a view tree that contains every required id, it should return a binding whose fields hold the right children and whose `getRoot` returns the expected root. With a tree missing one required id, it should fail, and the resulting error should name that id, which shows that `n` is still tracked correctly through the nested checks. A test that treats the returned object as an `androidx.viewbinding.ViewBinding` would confirm the new interface.